On the attendance history tab, tapping the "get attendance" button twice quickly leaves a progress dialog on screen after the request ends. The spinner never goes away and the screen looks stuck. Every progress dialog a fragment opens should close once loading finishes, however many taps came in.

Today BaseFragment.showProgress builds a new ProgressDialog on every call and overwrites the progressDialog field. Its own comment says that dismissProgress then closes only the latest one. A second tap on the history button calls showProgress again before the first dialog is dismissed, so the reference to the first dialog is lost while it is still showing. When the work completes, only the second dialog closes. The first stays up with nothing left to close it.

I plan to create the dialog only when progressDialog is null and reuse it afterwards. Each call still sets cancelable and the message before calling show, so a repeat call just refreshes the one visible dialog, and a single dismiss clears it. Another option is to disable the button while loading. That only fixes this one screen, though, and other fragments probably call showProgress more than once in the same way. The comment needs updating to match the new behaviour. I still need to check that dismissProgress does not null the field in a way that leaks a dialog that is still showing. A test should open the history tab, fill in both dates, click the button twice and wait until no ProgressDialog is showing.